The tests build physical quantities with bare integer unit codes, such as a Wavelength with 1 or a Reflectance with 2. Nobody can tell which unit is meant without looking up the class, and a wrong number slips by unnoticed. Tests should name the unit they mean so that they read clearly and stay correct.

Right now the spectrum table model test builds its points with new Wavelength(1, 400.) and new Reflectance(2, Math.sqrt(0.1)). The 1 and 2 are unit selectors given as magic ints. The measurement path test has the same pattern: OptCnst(3, …), Angle(1, 0.0) and getValue(1). The values are probably correct, but the reader has to know that 1 means nanometres and 2 means plain reflectance. If the mapping inside a quantity class ever changes, these call sites break silently. I'll use the named constants the classes expose instead: Wavelength.NM, Reflectance.NORMAL, OptCnst.RI_O and Angle.DEG. That does not change how these calls behave, because the constants must hold the same values the literals had. I still need to confirm each constant really equals the old number, otherwise the test's meaning shifts. I'm not changing the constructors to take an enum, since that would touch every caller. The assertions in this test stay as they are. Any other remaining getValue(1) style calls still need a look.